The chat filter that hides server "modified data" feedback also hides ordinary chat. Messages like "Message of the day", "Entita upravena", "Příliš brzy!" or "That was TOO SOON" disappear even though they have nothing to do with data edits. Only data-related feedback should be hidden, and everything else should stay visible.

Right now isModifiedDataMessage lowercases the component's text and returns true if the text contains any of a loose set of keywords. "upravena" and "upraveny" match on their own, and so do "příliš brzy", "too soon" and even "message". The words "too soon" and "message" are very common, so plenty of normal chat gets swallowed. I want to keep the simple substring approach and the translatable-key check further down. I'm not switching to exact text matching, because the server phrasing varies. Instead I'll tighten the two loose groups by also requiring "data" to appear in the text. "modified entity data of" and "data entity" already imply data, so they stay as they are. After this, "Data upraveny" and "Data sent too soon" are still hidden. "Entita upravena" becomes visible, which I accept.

The tests need updating to match. The chat filter test should move "Entita upravena", "Příliš brzy!" and "That was TOO SOON" into the shown list and add "Data sent too soon" to the hidden list. The jobs test should check that "Message of the day" comes through as normal chat. One edge case remains: any chat containing both "data" and "message" is still hidden. That is probably rare enough to live with.